Inbox thread code turns a list of users into participant names in two styles: one place calls a free helper that takes the list as an argument, and another uses the name extension on the list. Recipient names should come from one consistent helper across the inbox, so the two paths cannot drift apart.

Right now InboxThread.getRecipientUsers() passes recipients to the free function mapToThreadUsers. InboxThreadCallback already calls fragment.recipients.toUserNames() when it builds the participant label. That label code currently passes the result into joinNames(context, names), and it is also moving to an extension form, so the list-to-names-to-label chain reads the same way everywhere. The clean fix is to have getRecipientUsers return recipients.toUserNames() and import toUserNames instead of mapToThreadUsers. I need to check that toUserNames is defined as an extension on the type of recipients and that it returns what callers of getRecipientUsers expect. If mapToThreadUsers returned a different shape, such as a different list type, those callers need a look.

Other call sites of mapToThreadUsers probably need the same switch before that function can be dropped, so I should search the project for it. A test should check that getRecipientUsers yields the same names in the same order as before. It should also cover an empty recipients list. The other callback edits, such as popBackStack, notifyDataSetChanged and commit, are separate renames and do not affect this.